View-styling helpers such as dimension conversion, gradient drawables and the theme colour are imported from several scattered packages (filters, extensions, utils). Each file does it differently. Consolidate callers onto the single shared app.filters home so imports are consistent and the theme colour is read the same way everywhere.

This gender-selection sheet pulls DimensionUnit, applyDimension, createGradientDrawable, getThemeColor and resolveColor from the bare filters package. Other screens get the same helpers from extensions or utils. The radio-button tint calls getThemeColor() to build a single-state ColorStateList for the enabled state. The helpers now live under app.filters: gradient creation sits on ViewFactory, and the theme colour is a themeColor property rather than a function. So this file should import from there and read themeColor directly. One existing import, probably utils.themeColor in FiltersView, already uses the property form, which supports that direction.

I am leaving applyFont on filters, since it probably has not moved yet. I still need to check that it resolves. The tint logic stays the same: one state, one colour. A test should confirm that the enabled radio buttons still pick up the theme colour, and that the other migrated screens still compile against app.filters.